The call-signaling JSON adapters and models import Moshi types under opaque aliases such as `i_2`, `c_2` and `d_2`. Signatures and annotations are hard to read and review. Please have them use the plain Moshi names, with no change in serialization behaviour.

The TargetUser adapter for CallReplacesContent imports `com.squareup.moshi.JsonWriter` as `i_2`. It then declares `toJson(writer: i_2, ...)`. The alias is unclear, and it hides the fact that this is an ordinary Moshi `toJson(JsonWriter, T?)` override. The same pattern shows up in the CallReplacesContent, CallSelectAnswerContent and PubRegistrationParams adapters. The CallReplacesContent model has it too, where `Json` and `JsonClass` are aliased to `c_2` and `d_2`. Dropping the `as` clause and using the real type name fixes readability. An alias is only a compile-time name, so nothing changes at runtime.

I could keep the aliases and add comments, but that leaves the confusion in place. Plain imports are the obvious fix. I need to make sure no `JsonWriter` name already in the file clashes with the new import, and that every use of the alias is renamed, or the file won't compile. Other files that use these aliases probably need the same treatment. For tests, a round-trip of a CallReplacesContent with a TargetUser should produce the same JSON keys as before. Passing null to `toJson` should still throw the "value_ was null!" NullPointerException.